In the Files screen, the QR/barcode tab lists scanned codes, but selecting and deleting them there does not work. A user can long-press a scanned code to select it, yet the close button's popup menu and its Delete action have no effect on that list, and the code stays in storage. The generated-codes list on the same screen already responds to these events. Scanned codes should behave the same way: a long-press selects the item, and choosing Delete from the close-button menu removes it from the database. A regression test should cover this flow.

In QrbarCodeScannedFragment, setUpViewModel builds a BarcodeViewModel through a BarcodeViewModelProviderFactory backed by the barcode DAO. It passes the fragment itself as the ViewModelStoreOwner. The existing comment says the model is scoped to the fragment, so a fresh view model exists per fragment instance. The QR screen that hosts the list also reacts to selection and sends menu events, such as delete from the popup behind btClose. That screen is probably talking to a different BarcodeViewModel instance, likely one scoped to the activity, as the generated list's model is. The long-press on the scanned list therefore updates state the menu never sees, and the delete event never reaches the scanned list.

The smallest fix is to scope the scanned fragment's model to requireActivity(), matching the generated list, so both sides share one instance. I could instead add a fragment-scoped bridge or pass the selection up through callbacks. That would duplicate a pattern the generated list already solves with activity scope. The trade-off is that the model now outlives the fragment, so selection state may persist across fragment recreation within the activity. I should check that the model clears its selection after a delete, and that the generated and scanned lists do not collide if they share the same view model class under the same key. That needs a look before I rely on it. The stale comment about fragment scoping has to be rewritten to explain the activity scope.

For the test in ScannerTest, I seed the repository with a single code, "listed in files". Then I launch HomeSwitchActivity, open FragmentClassType.FilesFragment through fragmentLaunchViewModel, and switch the BottomNavigationView to qrBarCodeFragment2. Next I wait until pdf_file_rv has one child and long-press that child's mainItemView. After that I click btClose and take the latest popup window's ListView. In it, I find the item whose MenuItem id is bt_delete by scanning the adapter rather than assuming a position.

The test should pin down the end result, not just the UI. After the item click, it waits until stored("listed in files", false) is empty and then asserts that. This proves the delete reached the database through the shared view model. That needs imports for MenuItem, ListView, FragmentClassType and BottomNavigationView.